Tapping a word row in the study list does not do what the list is meant to do. A tap should say the word aloud and, unless "点击只发音" (pronounce only) is on, count one more mark on it, so the most-marked order can move it up. Tapping the mask should take the mask away, and with re-masking on, tapping its place should cover the word again. The finish-study dialog also needs fixing. Its "no more hint" choice should stick, and confirming should load the task data and finish the list (backup, then check-in) whatever was ticked.

Today the finish-study dialog's confirm button runs an inline lambda that calls completeTask for FIRST_COMPLETE_LEARN and then finishStudy. The lambda never looks at the "no more hint" checkbox that setDisplay puts on the dialog. FirstLearnCompletionHandler already does that: when shouldConsume is true it clears showFinishStudyDialog, then loads the FIRST_COMPLETE_LEARN task data. Its last call is clockIn, though, not finishStudy, so reusing it as is would skip the backup. I will switch that call to finishStudy and pass a handler built from the activity and location as the onClick. The lambda used completeTask and the handler uses loadTaskData, so I still need to check that the reward for the first completed learn still arrives that way.

For the row taps, the callbacks in setupStudyItemClick already branch the way I want, on isPronounceOnly, clickMode, isOutSide and markedVocIds. Only the actions behind the four view-model calls are wrong: revealMeaning and hideMeaning toggle a revealed meaning, and markVocabulary and unmarkVocabulary change unfamiliarity. I could rewrite every callback to call renamed methods, but it is less risky to keep the branching and give the methods new meanings. revealMeaning will play the word through pronunciationUseCase. hideMeaning will raise unfamiliarity and replace the row. markVocabulary and unmarkVocabulary will add or remove the id in removedVocIds. markedVocIds becomes the same set, because the taps read it to learn whether a word's mask is gone. So the comments here must say "play" and "mask" instead of "reveal" and "mark".

One edge case: unmarking no longer lowers the count, so only the minus-one button does that now. Taps on positions that are out of range still return early. The existing view-model test should call hideMeaning(2) and check the new order and the click count saved in the database. It should drop the markedVocIds assertion, since that set now tracks masks. A handler test should pin down that showFinishStudyDialog is cleared only when the box is ticked, and that finishStudy runs either way.